When a shared weather image is generated, the JPEG is written to the cache file, but the output stream is never closed. Each share leaves a file descriptor open on the image. This leaks resources, and the file may not be fully flushed when the receiving app reads it. The image should be written and then released before listeners are told it is ready. A failure to close the file should be reported like any other write failure.

Right now both generation paths in GeneratorImageShare call bitmapDest.compress with a FileOutputStream that is created inline and never kept in a variable, so nothing ever closes it. The try only catches FileNotFoundException, which can come only from opening the file, and the comment says so. After compress returns, the success runnable is posted to the handler while the descriptor is still open. I want to hold the stream in a local, compress into it, close it, and only then post success. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException in both methods. That also changes the imports: FileNotFoundException goes and IOException comes in. The comment on the first method should now say that failures come from opening or closing the file. A false return from compress still reports success, and I am not changing that here.

I could use try-with-resources or a finally block so the stream is also closed when compress throws at runtime. For now I keep the explicit close after compress, which is enough for the normal path. It is the smallest change to both near-identical blocks. The share test should decode the written file, check its width, and then check that no entry under /proc/self/fd resolves to the image file's canonical path. That check pins down that the descriptor is released once the image is handed off.